On the login screen, tapping the phone number field before the country lookup by IP address has answered opens the phone entry screen without the dial code the login screen is showing. Whatever code is displayed at the moment of the tap should be passed on, even when the lookup is slow or never answers.

The login test today only covers the path where the IP lookup answers. Seeded country data sets the shown dial code, and a tap on tvPhoneNo then starts phone entry with a "dialCode" extra. The failure probably comes from LoginActivity building that extra from the lookup result, or from state that is only filled once the lookup callback runs. A tap that comes before the callback then hands on nothing, or a stale value, even though tvCode already shows a default. The fix I want is for the click to read the code that is actually on screen, or the same value that fills it, so the default is passed on when the lookup has not answered. I do not want to block or disable the tap until the lookup finishes, because a server that never answers would then leave the field dead.

For the test, I point the "host.ip-api.com" property at a local ServerSocket that accepts connections and never replies. I start the activity, put the property back right after start, tap, and assert that the started intent's "dialCode" equals the tvCode text. The original test then runs unchanged on the seeded backend. The code that resolves that host through a system property probably already exists elsewhere, but it still needs a look.